When an admission period or a patient's age spans a daylight-saving switch, the computed number of days is one too low. Length of stay comes out a day short, and the days-since-birthday part of the age can be off too. Day counts should reflect calendar days no matter what clock shift falls in between. Otherwise the values sent to the grouper, and shown in the form, are wrong.

Right now the length of stay is computed by subtracting the reception time from the release time in milliseconds. The result is divided by milisecondsInDay using integer division, and one is added so the admission day counts. The age code does the same kind of truncating division by 1000*60*60*24, then takes the remainder modulo 365. It also checks whether the quotient is at least 365 to force yearAge to 1. Across a spring-forward change, a span of N calendar days is one hour short. The quotient truncates to N−1, so a day is lost. A fall-back change adds an hour, which truncation happens to hide.

Rounding the double quotient to the nearest whole day absorbs the one-hour offset in both directions. It does this without touching the time zones on the calendars, which could affect other code. I apply this to dayLOS and to both uses in the age code, using milisecondsInDay consistently. The same truncation probably exists in GrouperLinePart and in the TextFieldVerifiers form checks, so those need the same fix to stay consistent. Tests should cover a stay and an age span that cross spring-forward and fall-back dates. They should also check same-day and consecutive-day stays, which should still give 1 and 2.